The settings page's controller sits outside the shared controller hierarchy. The network view model keeps its own state holder and coroutine scope, and it exposes the API client through a property. Its state class and its failover setters are ordinary members that nothing else recognises. As a result, code written against the common controller contract cannot drive this page. The settings page's state, scope and API client should follow the same base-controller path that other feature controllers use. Toggling smart failover and changing the failover time limit must still write the prefs the VPN reads and refresh the page.

Today NetworkViewModel is a standalone abstract class. It creates its own StateFlowImpl seeded with an empty HomeNetworkState and its own CoroutineScope on SupervisorJob plus Dispatchers.IO. SettingsSync extends it and gets its ApiClient lazily through a getter on app.api(). HomeNetworkState is a plain data class, and its copyState is a regular method. setSmartFailover and setFailoverMaxMs are plain functions that write "smart_failover" and "failover_max_ms" into prefs and then call refresh(false). None of this lines up with the shared controller types, so generic code has no common type to use when it reaches this page.

I will make NetworkViewModel a subclass of FeatureController. It will take the API client as a constructor parameter and pass the same StateFlowImpl and IO scope it builds today up to the base. HomeNetworkState will extend ControllerState, and copyState becomes a public override. The mask-driven keep logic does not change. SettingsSync passes app.api() into the constructor and drops its own api getter, which probably would now clash with what the base class declares. It also implements FailoverController, so both setters become overrides with the same bodies as before.

I could have left NetworkViewModel's fields in place and only added interfaces. That would leave two copies of state and scope, one in this class and one in the base. Passing them through the constructor keeps a single owner. One edge case: app.api() is now evaluated once, at construction, rather than on each access. If StealthApp can swap its API client later, SettingsSync would hold a stale one, and that still needs a look. I also need to check that the copyState signature matches the ControllerState declaration exactly. A test should build SettingsSync, call each failover setter, and assert that the prefs hold the new values and that state refreshes. It should also check that copyState through the base type honours the mask bits.